The RFID card detail screen no longer fits the reworked charging code around it. Its view model now exposes the card and removal events under new names and with a different event wrapper type. The shared logger has changed. The toolbar is reached through a different binding field. Sibling screens have already moved to these. Until this screen follows, the module does not build. The screen should keep doing what it does today: show the card passed in or restored from saved state, react to removal, throttle both click targets together, and save the current card across state loss.

Today the detail activity wraps the incoming card in `common.Event` and writes it to `viewModel.cardEvent`. It observes `cardEvent` and `removeEvent` through `UiExtensions.observe`, with two `CaldeNorDetailHandler` instances indexed 0 and 1. It sets the action bar from `(binding.toolbar as ToolbarBinding).toolbar`. It passes the two click targets to `addMergeThrottleEvents` as separate trailing arguments. It logs through `logging.Logger`. In `onSaveInstanceState` it casts the live data value to `Event<CardInfo>?` and reads `content`.

The need comes from `ChargingStatusViewModel`. It now holds `cardInfoEvent` and `unbindEvent`, both `MutableLiveData<Event2<*>>` where `Event2` lives in `app.charging`. It has no `cardEvent` or `removeEvent` any more. The name-edit screen already observes `cardInfoEvent`, wraps with `Event2`, and logs with `Logger2`, so this screen should use the same names. Several other usages probably changed in the same way and still need a check against their declarations. I believe the toolbar field on `ViewStateAltBinding` is now `extraObject`. I also believe `addMergeThrottleEvents` now takes its targets as an array. I'll confirm both before relying on them.

I'm updating the call sites rather than adding aliases for the old names on the view model. The view model holds the RFID card detail screen's state, and keeping two names for one event invites drift. The handlers and their indices stay as they are, and so does `UiExtensions.observe`. Only the sources they observe change.

The save path needs care. Because the live data is typed `Event2<*>`, the old cast to a typed event no longer makes sense. Instead I'll take the value as-is and cast its `content` to `CardInfo?`. If no card has been set yet, the value is null, the card is null, and `putParcelable` gets null. On restore that null reaches the existing warning branch, as it does now. I'm reading `content` directly, as the old code did. That way saving state doesn't count as handling the event, and the observer still gets it.

The click targets also matter. The existing comment says both targets share a single 800 ms throttle window. I'll pass them together in one array so they stay one group and don't become two separate windows; the callee's contract still needs a look to be sure. I'm also adding `@JvmField` to `viewModelLazy` and `resultLauncher`. Other code probably reads these as plain fields; `CallbackDispatcher` and the detail handler are the likely readers, and I'll verify. `resultLauncher` stays registered in the property initializer, so it is still registered during construction, before STARTED.

A test should check that `setCardInfo` posts an `Event2` carrying the card to `cardInfoEvent`. It should check that a save and restore round trip brings back the same card. It should check that saving with no event yet stores null. It should check that a value on `unbindEvent` reaches the handler with index 1. It should also check that clicks on the card and on the remove target inside the same 800 ms window are throttled as one group.